On the prayer-times screen, the notification count badge in the header and the alarm description can stay hidden after they have been hidden once. When a count or a reminder description comes in later, the view gets the new text but cannot be seen. Also, the date line takes its year from today's date, not from the date it is showing. Browsing to another year shows the wrong year. All three should reflect the current data.

The count badge, praytimeHeaderTvNumberMessage, gets its text from the count handling, and the alarm description, alarmDescriptionTv, gets its text in the Remind branch. When alarmDescription is empty, alarmDescriptionTv is set to INVISIBLE, and it is never made VISIBLE again. The badge is probably hidden by some other path, such as a zero count or the initial layout state; I still need to confirm that. Either way, each view must be made VISIBLE right where it gets its text, because setText alone does not undo an earlier hide. That fits the existing hide logic, and I prefer it to moving all visibility into one place. For the description, the non-Remind case with non-empty text keeps its current behaviour, and I am not changing it here.

The date string uses cDate for the weekday, day and month, but takes the year from calendar.getToday().year. When the viewed date (getSolarDate or getChristDate from the view model) is in another year, the string mixes two dates. cDate already has the year, so I will use cDate.year and update the comment above it to match. The CalendarType instance is still needed for getDayOfWeek and getMonthNames.

Tests should cover three cases. A count arriving after the badge was hidden must show the badge. A Remind notification after an empty description must show the description. A date in a year other than the current one must produce "<weekday>  d  <month>  <that year>".